The pendant and task-center URL getters still call ConfigCenter's string lookup by an old method name that no longer matches its current, facade-style accessors. Other callers across the project are being moved to the current names. These four getters should use the current string accessor too, so the code builds against ConfigCenter as it is now. The pendant, my-pendant, pendant-wall and task-center URLs must keep coming back exactly as configured today.

Each of the four getters reads a fresh value from ConfigCenter on every call, using AppContextHolder's context and nothing cached. All four read under COMMUNITY_GROUP. The three pendant getters use PENDANT_CONFIG_GROUP with GET_PENDANT_URL_KEY, MY_PENDANT_URL_KEY and MY_PENDANT_WALL_URL_KEY. getTaskCenterUrl instead reads URL_KEY under TASK_CENTER_GROUP. The only problem is the method they call. ConfigCenter now exposes its typed reads through ConfigFacade overrides such as getConfigInt, and getConfigString is the string counterpart. The same sweep moves getConfig to getJsonObjectFor in TechOptimizeConfig and isOpen to isValid in TcpController.

I'm renaming the call and passing the same arguments in the same order. I could add a getString alias back onto ConfigCenter, but that would keep two names for one lookup, and the rest of the project is already converging on the facade names. The project, group and key stay as they are for every getter, and so does the per-call, uncached read.

One thing still needs a look. I need to check how getConfigString treats a missing group or key compared with the old call. A string read built on optString would probably give an empty string rather than null, and pages that open these URLs may be checking for null. A test should configure each key and check that each getter returns its own value. It should also check that getTaskCenterUrl reads TASK_CENTER_GROUP rather than the pendant group, and that a changed config value shows up on the next call.